When the application is opened with a URL, the "OpenURL" event source only logs the URL and launch mode, and then the event goes nowhere. Features such as a lifecycle listener need to be told which URL the app was opened with, so they can react to deep links. Code should be able to register interest with this event source and be handed each URL together with its launch mode.

Right now OpenURLEventSource's receive method writes the URL and launch mode to the trace log under Constants.OPEN_URL_EVENT_RECEIVED_METHOD and does nothing else. No code can subscribe, so a feature like the sample's lifecycle listener can't learn the URL. I'm giving the source a list of listeners and a registration method, and after logging, the receive method hands each listener the URL and launch mode. Listeners are plain Objects that only need an onOpenURL(String, int) method, not an interface. The call goes through Utility.invokeIfPossible with the same method-name constant and the signature String plus Integer.TYPE. That fits how the framework already dispatches by reflection, and a listener without that method is skipped rather than failing.

The list is a CopyOnWriteArrayList. Listeners may register from another thread, for example a feature's activate, while a URL event is being delivered, and iterating a snapshot avoids concurrent-modification errors. The source never deduplicates, so a listener that registers twice gets called twice. The sample guards against this with its own static flag. A test should register a listener, fire an open-URL event, and check that the listener got the exact URL and launch mode once and in order.